The animator listeners in GiftAnimationQueue override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter named p0. The name says nothing, and it differs from the name the Animator.AnimatorListener interface declares, which can draw compiler or IDE warnings about mismatched parameter names. The listeners should use the meaningful name animation, in line with the same cleanup in the other gift display views. Behaviour should stay exactly the same; only readability and consistency should improve.

GiftAnimationQueue attaches three anonymous Animator.AnimatorListener objects. The first, on set, calls slideInImage(gift) when it ends. The second, on allOut, removes the view from container, clears its animation and then calls trySchedule(). The third, on animator, calls pulseText(tv) when it ends. Every override names its Animator argument p0. No body reads that argument, so the name is pure noise. It probably also triggers Kotlin's warning about an override parameter named differently from the supertype's, which here is animation.

I'll rename p0 to animation in all twelve overrides and leave every body untouched. The listeners use all four callbacks, three of them empty. Moving to AnimatorListenerAdapter or the doOnEnd extensions would shorten them, but that changes structure, and the other gift views in this cleanup keep the full interface with the same rename. Staying with the plain rename keeps the files alike and the change small. FGiftLittleDisplayView gets the same treatment alongside this. A couple of Java and Kotlin callbacks elsewhere also swap opaque parameter names for descriptive ones.

The only thing to watch is that the new name doesn't shadow a local or member used inside the bodies. The bodies refer to gift, view, container and tv, and none of them reads p0. A search for leftover p0 references in this class would confirm nothing was missed. There's no behaviour to test. A regression check just needs to confirm that the gift sequence still runs in order: slide-in, then pulse, then removal and trySchedule. The build should compile without the parameter-name warnings.